The store detail screen no longer compiles. `DataProvider` is now imported from a different package, and it builds its goods grid with a `MyGridView` constructor that takes only a context, which probably no longer fits. It also reads the category name, which needs a public getter on `Cat`. The screen should build and show category names with their goods grids again.

`StoreDetailActivity` imports `DataProvider` from `com.ab.distrib.dataprovider`. The report activity is being switched to `com.ab.distrib.data.DataProvider`, so I'll use the same import here rather than keep two provider paths in use. When it fills `llGoods`, it adds a `TextView` with `bean.cat.getName()` for each `CatGoodBean`, then a `MyGridView` made with `new MyGridView(this)`. `Cat` gets a public `getName()` as part of the same change, so the name lookup resolves once that lands.

For the grid, I'll pass `null` as the second argument and call `MyGridView(this, null)`. That is the context-plus-AttributeSet form, which probably exists because the view is also inflated from XML. I'd rather reuse that path than add a context-only constructor to the custom view. Any other place that builds `MyGridView` in code needs a look for the same reason. A null attribute set means no XML styling, so column count and adapter stay set in code as before. The useful check is that the screen builds and shows each category label followed by a two-column goods grid.